The video and picture example tabs break when Android re-creates them, for example after the app is killed in the background. The fragment cannot be rebuilt, or comes back not knowing which list it shows. Separately, video playback pauses when the video tab is shown rather than when it is hidden. Both tabs should restore correctly, and video should stop only on leaving the tab.

VideoTypeFragment has only a constructor that takes a boolean. The framework needs a no-argument constructor to re-create a fragment, so restoring one probably fails. Even if it succeeded, isVideo would be lost. newInstance already creates an argument Bundle but leaves it empty. I'll add an empty constructor, store isVideo in that Bundle, and read it back at the start of onCreateView. When reading it, I'll pass the current field as the default, so a fragment built directly with the boolean constructor and no arguments keeps its value. MineTypeFragment follows the same pattern and gets the same fix. The parent VideoFragment also has to add the tabs with tags and look them up by tag in setTab. Otherwise it creates duplicate tabs on top of the restored ones.

The onHiddenChanged check is inverted. It calls adapter.onPause() for the video list when hidden is false, which means when the tab becomes visible. I'll flip the condition so the pause happens on hide. Tests should re-create each fragment from its arguments and check that isVideo is restored. They should also check that hiding the video tab pauses the adapter and showing it does not.